When a weather fetch fails, such as when there is no network, a widget that has never shown weather never learns about it. It has no cached weather to fall back on, so it shows no error either. The failure should reach the widget, which then shows the reason, for example "No network available". Widgets that already have weather should keep it.

In FetchWeatherTask.onPostExecute, the pojo entry and the queue head are removed first. Then, if getWeatherInfo() is null, the code only calls setWeatherTaskInProcess(false) and returns. The TaskFinishedListener is never called, so the caller never sees the error message the pojo carries. A widget tapped with no network keeps whatever it showed, which works for Berlin with cached weather. A freshly placed widget has nothing to show and no path to its error container. I'll call the listener with null and getErrorMessage() in that branch and keep the early return, so no queued request starts from there. I'll update the comment to match. Listeners that assume a non-null weatherInfo probably need a look.

In WeatherFetchTest, the short-forecast case currently throws on any callback. It should now expect weatherInfo to be null, wait for the callback, and still find nothing saved. In the widget test, a new Rome one-by-one widget without network should show linearLayoutErrorMessageContainer with "No network available".